The bill-save step in LedgerDetail2BillSaveAction wires its insert, refresh and failure handling through wrapper classes passed to the view model's execute, onSuccess and onError. This style is hard to read and out of step with the lambda-based launch style the rest of the order module is moving to. The flow should read directly while keeping the same behaviour: insert the bill, refresh on success, report failures.

Right now invoke() builds a job with fragment.viewModel.execute(InsertBillCoroutine(...)). It then attaches SaveBillAndRefreshAction as an object for success and a fresh InsertBillFailureHandler() for errors. The same move from execute to launch with lambda blocks is happening across the module's other callers, for example LoadBillsAction and both budget input handlers. The vm package now exposes these helpers as lowercase functions. That means the class imports InsertBillFailureHandler and SaveBillAndRefreshAction no longer line up and need to become insertBillFailureHandler and saveBillAndRefreshAction.

I'll launch a block that builds InsertBillCoroutine and calls run(). I'll keep that class rather than rewrite it, because this step only changes the wiring. The success lambda calls saveBillAndRefreshAction with the same billParams, view model and BillSaveCallback. The error lambda passes the throwable to insertBillFailureHandler. Whether InsertBillCoroutine still offers a run() that fits launch needs a check. A test should confirm that a successful insert triggers the refresh exactly once and a failed insert reaches the failure handler without refreshing.